ContentLambda3 and its sibling screen files still type modifiers as the opaque Combinable and build the full-width layout through an unclear helper, androidx.compose.foundation.layout.b.d. That makes the code hard to read and out of step with the standard Compose API. The files should use the ordinary Compose Modifier type and the usual fill-max-width call, with no change in behaviour.

In ContentLambda3, kind 0 casts its payload to Combinable and passes it as the modifier to ComposeScreens.PlayerHealthWarning, always with updateChangedFlags(1). The constructor that sets kind 0 also takes a Combinable. In the other kind, when composer.shouldExecute lets the group run, it builds a modifier with b.d(Modifier.Companion, 1.0F) and then picks a weight from compact and wide. The name b.d says nothing, and it is probably fillMaxWidth with fraction 1.0. I plan to retype the local and the constructor parameter as Modifier and to call SizeKt.fillMaxWidth with the same 1.0F. This matches what LogoScreenContent and SearchFieldContent are moving to. I am not adding a wrapper or alias, because every file should point to the same standard names.

The cast in kind 0 has to match the new constructor type. Every caller that builds ContentLambda3 with a Combinable must now pass a Modifier, and I still need to check those call sites. PlayerHealthWarning's parameter type should be Modifier too, and I need to confirm that. The weight branches and the skip condition stay as they are. A test should compose both kinds with each compact/wide combination and check that the row fills the full width and that the chosen weight is the same as before.